The shared helpers have grown duplicate names for the same operation. QrCodeHelper has two wrappers that only forward to one method, and the time, permission, density and bitmap utilities expose several aliases each. Callers should use one name per operation so the helpers stay small and consistent, with no change in behaviour.

In the karma detail share options listener, option 0 saves the share bitmap as "news.png" under TimeUtils.getAppDirectory(), and only when hasStoragePermission passes. A toast appears only when a non-empty path comes back. Option 1 calls QrCodeHelper.saveQrCode, but only when activity.gson is non-null. QrCodeHelper's saveQrCode and decodeQrCode do nothing except call handleQrCode. Keeping them means two extra names for one action, so I am removing them and calling handleQrCode directly. That should not change what option 1 does. The null guard on gson and the permission and empty-path checks stay as they are.

The directory lookup moves to the single name TimeUtils.getSaveDir(). I expect it to resolve to the same folder, but I still need to confirm that in TimeUtils. Every other caller of the removed QR wrappers and the retired utility aliases has to move at the same time, or the build breaks. That includes the picture and history options listeners, the exercise activity, and the activities that use the time, permission, density and bitmap helpers. A test should check that option 1 reaches handleQrCode when gson is set and does nothing when it is null. It should also check that option 0 still writes "news.png" into the expected directory.